The colour picker's list entry is a colour-specific type holding a name and a hex value, yet it is really just a label paired with a value. Other list dialogs in the app need the same pairing, and the colour-only naming forces either duplicate types or awkward reuse. It also hides that the chosen colour sets the Arabic font colour. I want one general label-and-value item that any list dialog can use and hand to its listener. The colour picker should keep its exact behaviour: the same eleven colours, the same swatches, and the same settings saved on selection.

Today ColorDialog builds an ArrayList of ColorItem from two parallel arrays, colorNames (filled from string resources in buildItems) and colorValues (eleven hex strings). ColorAdapter holds that list, getItemAt returns a ColorItem, and getView binds each row through a recycled ViewHolder. When a row is clicked, the listener's onColorSelected receives the ColorItem. The listener reads getName for the text field and the saved name, and getValue for the colour. It then calls setColorValue and setColorName on the preferences.

Nothing about that object is specific to colours. It is a display label plus a stored value. The name ColorItem, with its getName accessor, is what prevents reuse. A listener class called LanguageListener already implements ColorDialog.OnColorSelectedListener, which suggests the colour naming is already being stretched. I will make the item a general DialogItem with getLabel and getValue. Every ColorItem reference in ColorDialog switches to it: the items field, buildItems and its local list, the adapter's field, constructor and getItemAt, the local in getView, and the callback signature. I could subclass ColorItem or add a second parallel type instead, but that keeps two names for one shape, so a single renamed type is cleaner. I am leaving OnColorSelectedListener and the local variable names as they are to keep this step narrow.

Behaviour must not move. buildItems still loops over colorNames.length and indexes colorValues with the same i. Both arrays stay at eleven entries, and colorValues must never be shorter than colorNames. The listener still does its change check with equalsIgnoreCase against savedColor. It now compares against getLabel, which returns the same string getName did. It still only ever sets settingsChanged to true and never back to false.

Other code has to follow. The listener's import and parameter type change, and so do its getName calls, which become getLabel. While touching it, I am renaming the preferences setters to setArabicFontColor and setArabicFontColorName so they say what they control. That means the preferences class and any other callers of the old setters need updating. The stored keys probably should stay the same, so saved settings survive. Anything else that imports ColorItem still needs a look before the old type is removed.

A test should pin down a few things. A DialogItem returns exactly the label and value it was built with. The colour dialog yields eleven items whose values match colorValues in order. Selecting an item writes the value and label through the renamed preference setters. settingsChanged becomes true only when the label differs from savedColor, ignoring case.